The client hook code (ClientHooks) has a few float divisions where both operands are explicitly cast to float, even though one cast already forces floating-point division. This shows up in the HUD icon scaling, the slot count text shrink, and the material list scrollbar's thumb size, thumb position and drag mapping. The redundant casts add noise and make these expressions harder to read. I want them simplified without any change in behaviour: the icon size, text scale and scrollbar results must stay exactly the same. This is part of a wider cleanup of redundant code across the mod.

Right now each of these divisions except the icon scale casts both sides to float. Examples are `(float) maxWidth / (float) textWidth` in the count rendering, `(float) MATERIAL_ROWS / (float) totalRows` for the thumb height ratio, `(float) materialScrollRows / (float) maxScroll` for the thumb offset, and `(float) (clampedY - trackTop) / (float) travel` when dragging. In the icon scale expression the numerator `lineHeight - 2.0F` is already a float, so casting `iconBaseSize` there does nothing. Java's binary numeric promotion turns the other int operand into float once one side is float, so the second cast is dead weight.

I keep the cast on the left operand and drop the one on the right. That cast is what stops integer division, so it has to stay. Removing it as well would truncate the ratio to zero for most inputs and break the scrollbar and the text scaling. In the icon case I drop the only cast, since the numerator is float already. The arithmetic doesn't change: int-to-float conversion of these small values happens either way, and the result type is still float, so `Math.min`, `Math.round` and the later multiplications behave the same. The divide-by-zero cases stay exactly as they are. I'm not reasoning about them here, and guards like `travel` being at least 1 are untouched.

Nothing else in this file needs to change. The other files in the same cleanup do similar things, such as shortening fully qualified names and removing a duplicate formatting branch, and they don't interact with these expressions. If I add a test, it should pin the outputs to known values: the thumb height for a total row count above `MATERIAL_ROWS`, the thumb position at mid scroll, the drag mapping back to `materialScrollRows`, and the count text scale when the text is wider than the slot. That way it's clear that float division, not integer division, is still in effect.